On the availabilities screen, rotating the device or otherwise recreating the screen while a search is still running breaks the answer when it arrives. The search's mode, start date and constraint are lost, so the result is read as if a different search had run, and the "no other dates/times" message may name the wrong kind of search. Also, if the request cannot be built, an error dialog appears but the screen still waits for a reply that never comes. Results and messages should always match the search that was started, and a failed request should leave the screen usable.

Right now, when the activity is recreated, onCreate re-attaches the running HTTP call to the new instance through HttpUtil.setNewCallListener(runningCallId, this). But the fields describing that search (searchModeDates, searchFromDate, searchConstraint) are plain instance fields, so they come back at their defaults. The response handler reads them again, so a recreated screen interprets the answer wrongly. The empty-result branch makes this worse because it picks its message from showDatesMode rather than from the search itself. showDatesMode probably reflects how the screen is showing things now, which need not match the mode the search was sent in.

I'll save the three search fields in onSaveInstanceState and restore them early in onCreate when savedInstanceState is not null, before the layout is set up. searchFromDate goes in as a Serializable Date and the constraint as a String. Both may be null, and the Bundle handles that. The empty-result message then switches on searchModeDates. I'm not keeping these in the application object. They belong to this screen's running search, and the instance state is the normal place for that. The search form activity has the same problem with its date and constraint, and the citizen screen with its editing citizen and privacy purpose, so they get the same treatment.

Separately, in both places where building the availabilities request can throw, the catch shows the generic HTTP error and then falls through to setWaitingForAsynchThreadCallbackStatus(HTTP_REQUEST_AVAILABILITIES_LIST). That leaves the screen waiting forever. The fix is to leave right after the dialog, with a return in one spot and a break out of the enclosing case in the other, whichever fits the surrounding flow. Tests should cover three things. First, recreate the activity mid-search and check that the response uses the original mode, date and constraint, and that the "none" message matches. Second, force request building to fail and check that the screen is not left waiting. Third, check that a later search still works.